The recharge-result query in PaymentHelper still computes its xid value with the older post-signature helper. It should use the helper the project now relies on for computing post-request values, still keyed on the channelparams address, so this query matches the rest of the request code. Nothing else about the request should change: the same parameters, the same endpoint, and the token still masked in debug logs. While in this area, make the naming in the two query methods consistent, and have detectPayResult set up device information for its context at the start.

Right now the recharge-result method collects its fields into both a map and a NameValuePair array. It computes xid by passing the channelparams address and the map to PostUtil.getSignatureForPost, appends xid, and logs every pair when OrderInfo.logOnOff is set. In that log the value of the "token" pair is replaced by "***". It then posts to the queryresult address through NetworkRequestAgent. detectPayResult builds a fixed array that starts with version "2.0.9" and signMethod "MD5", and posts it to the queryPayResult address.

The main job is to switch the xid computation to Vw.getValueForPostRequest with the same two arguments. The name Vw is unclear, but it is the helper the code is meant to go through. I keep the channelparams address as the key, as the existing comment says, even though the request goes to queryresult. Changing which address is hashed would change xid, so I leave that alone. I should confirm that getValueForPostRequest takes a String and the same map type, and returns the same format as the old call. If it does not, xid would differ even though the code compiles.

The other edits are cosmetic. The address local becomes tag in both methods, and the loop counter becomes a. The token masking has to stay exactly as it is, comparing "token".equals(pairName) and printing pairName followed by "=***". In detectPayResult I construct a DeviceInfo from the context before building the pairs. Nothing reads it yet, so the only effect is whatever its constructor does. I need to check that the constructor cannot throw here, because it runs outside the try block. In a separate class, PayManagerTemplate.isSupportPayStatic drops its temporary and returns the reader value directly. That makes no difference to behaviour.

A test should fix the xid for a known map and confirm it is the value computed over the channelparams address. It should also confirm that the pair order and count are unchanged, and that with logOnOff on, the token value never shows up in log output. For detectPayResult, it should check that the request goes to the queryPayResult address with the same pairs as before.